When a stored height is loaded into the feet and inches pickers, any value whose inches fall at the first position in the list is ignored, so the pickers keep stale values. An inches label that isn't in the list gets through instead, which sets the inches picker wrong. Stored heights should always restore correctly.

Right now the code splits the stored height, parses feet, and looks up the inches label with indexOf on inchesPicker.displayedValues. It then applies both values only when feet != 0 and the index != 0. That check treats index 0 as the error case, but indexOf returns -1 for a missing label, and 0 is a real, valid position. So a height whose inches sit at the first entry never restores. A label that isn't in the list passes the check, and -1 gets written into inchesPicker.value.

The fix is to test the index with >= 0, which is the standard way to check an indexOf result. I'm keeping the feet != 0 guard so that a 0'x" value still leaves the pickers untouched. A test should cover three cases. A height whose inches match the first displayed value should set both pickers. An unknown inches label should leave both pickers unchanged. A zero-feet value should also leave both pickers unchanged.